Switching accounts starts logging in the tapped account before the previous OpenIM session has been logged out. The new login can then overlap the old session's teardown. Login to the chosen account should begin only after the old IM session has ended, whether that logout succeeds or fails.

Right now `switchToAccount` saves the user list and calls `loginUser` straight away. Only after that does it check `OpenIMHelper.INSTANCE.isOpenImLogin()` and start the IM logout, whose callback does nothing beyond calling `super.onSuccess`. So the new account's login runs at the same time as the old session's logout and can race with it. The fix is to move the `loginUser(userList.get(position))` call into the logout callback. I prefer this to something like a delay because the callback is the only real signal that the old session has finished.

That raises the failure case. If the logout fails and I add nothing, the user never gets logged in. So I also override `onError`, call super, and log in anyway, since the tapped account has already been saved as the selected one. When IM is not logged in, the new else branch logs in directly. A test should check that `loginUser` runs exactly once in each of the three paths: logout succeeds, logout fails, and IM was not logged in. In the logged-in paths it should run only after the logout callback.